The call-blocking code is very hard to read and review because the configuration and logging calls it depends on have opaque one-letter names. A reader cannot tell which flag means "blocking disabled", "block hidden numbers" or "block internationals" without digging through the config classes. The app-wide instance accessor, the call-settings type, the debug logger method and the SDK tag constant are equally cryptic. I want these call sites to read clearly, consistently across the project, with no change to blocking behaviour or to the stored setting keys.

Right now `CallBlocker` gets its settings through `CalldoradoApplication.f(context).a`. It then reads blocking flags as `configs.b().s`, `.i`, `.j`, `.h`, `.A`, `.B` and `.y`. The comments around them carry the only meaning. For example, one says that when the flag is set no rule runs. In `blockCall`, the call settings come back as an `H6x` from `.a.a()`. Its field `f` is set to true, and then `g("preventAcIfBlocked", Boolean.TRUE, true, false)` persists it. Logging goes through `Logger2.g`, and `Calldorado.a` is used as a tag value. None of these names say what they hold. That makes the rule logic easy to misread, for example mixing up the hidden-number flag with the international flag.

The fix is to give these members descriptive names at their definitions and update every caller. I'd use `getInstance` and `configs` on the application, and `getBlockingConfig()` on the config holder. On the blocking config I'd use `blockingDisabled`, `blockHidden`, `blockInternationals`, `blockMethod`, `blockAllButWhitelist`, `blockAllButContactsAndWhitelist` and `whitelistBlocking`. The call-settings type becomes `CallConfig`, with `preventAcIfBlocked` and `saveSetting`. Logging uses `Logger2.debug`, and the tag constant becomes `Calldorado.TAG`. `Logger2.debug` is probably already in use, since the muting code in `CallDurationHelper` already logs with it.

I could leave the one-letter names and add explanatory comments, or wrap them in local helper getters inside `CallBlocker`. Both would leave two vocabularies for the same data. The other classes that read the same config, like `CallInfoLoader`, `DeviceIdIntentReceiver` and `CallDurationHelper`, would still show the cryptic form. Renaming at the source keeps one name per concept everywhere. The comments that were standing in for names can then shrink over time.

The main thing that must not move is the persisted key strings. "preventAcIfBlocked" in this file, "callInfoCache" in `CallInfoLoader` and "ringerVolume" in `CallDurationHelper` are stored settings. Only the Java identifiers change. The literal keys and the boolean arguments passed to the save method stay as they are, or existing stored values would be orphaned. The order in `blockCall` also matters. The prevent flag is stored before the hang-up is attempted, so it is set even if the hang-up fails. Likewise `callback.setBlocked2(true)` is still reached regardless of `success`. I'm keeping both exactly as they are. Several other cryptic calls remain in this file, including `TelephonyUtil.g` and `q`, `ContactApi.b().c`, `BlockDbHandler.c`, `blockDb.e` and `v().j(true)`. I'm deliberately not touching them here, to keep the scope to the config, logger and application accessors.

Because the accessors are shared, every caller across the project has to change together. That includes `CallInfoLoader` with `callInfoCache` and `callInfoType`, and `DeviceIdIntentReceiver` with its device config. It also includes `CallDurationHelper` and its ringer volume, plus any other classes still using `f(...)`, `.a`, `b()`, `Logger2.g` or `H6x`. The compiler will flag any I miss. I still need to check reflective or string-based access to the old field names, though I'd guess there is none.

For tests, the point is behavioural equivalence. With the disabled flag on, no rule should fire. Hidden numbers such as null, empty, "-1", "(-1)", "-2" and "(-2)" should be blocked when `blockHidden` is set. A number starting with "+" or "00" should follow the international rule when `blockInternationals` is set. A "HangUp" method should write `preventAcIfBlocked` as true, and any other method should mute. I'd also assert that the saved keys match the old strings.